The view-binding class for the add-standard dialog looks up its child views through a helper in the project's own util package. The library that generates bindings already provides a standard lookup for this. I want this binding, and the sibling dialog bindings that rely on their own helpers, to use the library's child-view lookup. The in-house dependency can then go away and the binding will read like ordinary generated view-binding code. Behaviour must not change. The same nine views are bound, and a missing one is still reported the same way.

Right now the bind method of AddStandardDailogBinding walks through nine IDs inside a labelled missingId block. The IDs are cancelButton, header_title, saveButton, standardEdt, standardTIL, standardTypeEditText, standardTypeTIL, structureNameEditText and structureNameTIL. Each one is fetched with EntryPointHelper.findChildViewById(rootView, id), imported from util. If any result is null, the code breaks out of the block, so the constructor is only reached when all nine lookups succeed. The trouble is where that helper comes from. The class already implements ViewBinding from the view-binding library, and that library ships ViewBindings.findChildViewById for exactly this job. Keeping a project-local helper with the same name adds a dependency that the library already covers. Other dialog bindings do the same thing through differently named helpers, and that inconsistency makes them harder to maintain.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site. The method name and arguments stay the same. The generic return type lets the assignments to MaterialButton, TextInputLayout and the other widget types compile without casts, as they do now. I am deliberately not restructuring the labelled block or the null checks. The break-to-label pattern is what decides which id gets reported. If I keep it intact, the id variable still holds the first missing ID when control falls through, so the error path after the block behaves exactly as before.

One edge case is a child that has the right ID but the wrong widget class. With the generic lookup, the assignment's cast fails with ClassCastException before the null check runs. That matches the current helper's behaviour, assuming its signature is the same. The util helper itself still needs a look. If nothing else imports it after every binding is migrated, it can be deleted. The sibling bindings (DialogAddClassRuleBinding, DialogAddStructureBinding, DialogAddItemToAutocompleteBinding) get the same swap. Some of them also need their unclear interface and import names replaced with ViewBinding and ViewBindings.

For tests, I would inflate the dialog layout and check that bind returns a binding with all nine fields non-null. I would also inflate a layout that lacks one of the IDs and check that bind throws, with the message naming that missing resource as before.